The promo codes screen's preview function does not show up in the Android Studio preview pane, so the screen's states cannot be looked at without running the app. The preview should render, once for each UI state that the existing state provider supplies.

Right now PreviewPromoCodesScreen is a private @Composable. Its uiState parameter is annotated with @PreviewParameter(PromoCodesUiStateProvider::class), and the file already imports PreviewParameter. The function itself has no @Preview annotation, though. The preview tooling only discovers composables that carry @Preview, so this function is never picked up and the provider is never used. The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import.

I could make a separate preview for each state by hand, but the parameter provider is already set up to feed every state into one function, so a single annotation is the natural fix. The function can stay private, because the tooling handles private previews. Nothing else needs to change. There is nothing to unit test here; the check is that the pane renders one preview for each value the provider gives.